The RegisterBinding class marks its view fields, setters, getters and its inflate and bind parameters with two annotations whose names, c.b0_2 and c.c0_2, say nothing about their meaning. Readers, lint and Kotlin callers cannot tell from them which values may be null. Each of these markers should carry the standard AndroidX nullability meaning instead: non-null for the bound views, the inflater and the view, and nullable for the data variables, the root and the component. The class should then state its contract clearly, in the same way as the other binding classes.

Today every public member of RegisterBinding carries one of two annotations, c.b0_2 or c.c0_2, written fully qualified. The names are unclear. The way they are used tells me what they mean. c.b0_2 sits on the fourteen final view fields (btnRegister, cetOtp, cetPhone, iconAgreement, the two LinearLayouts, the TextViews and the line Views), on the LayoutInflater and View parameters, and on the return values of the inflate overloads. c.c0_2 sits on the ViewGroup root, on the Object component, and on the setters and getters for loginEnabled, loginState and clickHandler. The class comment says those getters return only what an implementation stored, which is null until set. So c.b0_2 means non-null and c.c0_2 means nullable. Nothing that reads the code can learn that from the names alone.

The fix is to express those two meanings with androidx.annotation.NonNull and androidx.annotation.Nullable. Then Android lint and the Kotlin compiler can check callers against them. For Kotlin users, btnRegister and the result of inflate should come through as non-null types, and getLoginState as nullable. I keep the mapping strictly one to one: every c.b0_2 becomes NonNull and every c.c0_2 becomes Nullable. I add nothing and take nothing away. The one-argument bind(View) and the deprecated bind(View, Object) have no return annotation now, and I leave them that way. The Deprecated markers and their order relative to the nullability annotation also stay as they are.

In this file the old annotations are written with their package prefix, so I use the fully qualified androidx names too and leave the imports alone. NoNetworkBinding does the same thing. ActivityBindResultBinding and ActivityAccountInformationBinding instead import c.b0_2 and c.c0_2 by simple name, and there the imports change to the androidx ones. I could add imports here to shorten the signatures, but that would change the style of this class for no gain. Some inflate signatures grow past the usual wrap width. That only affects how they look, not how they compile.

The method bodies stay exactly as they are. inflate still falls through to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.activity_register. bind still casts the result of ViewDataBinding.bind. The annotations describe the contract and do not enforce it. A null inflater still fails wherever it fails now. One edge case is that I still need to check whether anything in the project looks up these members by the old annotation types. That would be a processor, a keep rule or a reflective check. If so, it has to move to the androidx types as well.

The same swap is needed in every generated binding class that still uses c.b0_2 or c.c0_2. Several are already in hand. The remaining binding files need a project-wide search for any leftover reference, both fully qualified and imported. Once no use remains, whatever declares c.b0_2 and c.c0_2 can probably go. I also have to confirm that androidx.annotation is on the compile classpath of this module. It very likely is, since the androidx databinding classes already depend on it.

For verification, the module has to compile, and a search should find no c.b0_2 or c.c0_2 anywhere. A small Kotlin test would pin down the contract. It should assign RegisterBinding.inflate(inflater) to a non-null type, and assign getLoginState() and getClickHandler() only to nullable types. It should also check that passing a null root to the three-argument inflate compiles, while passing a null inflater is flagged.